Completing an audit goes ahead even when no scheduled date is set, if that date is stored as a zero timestamp and not as null. Also, after a new NCR is reported from the audit screen, the NCR count can come from stale audit data. Completion should be refused with the "no date scheduled" message, and new NCRs should be counted against current data.

In AuditTabActivity the completion check only treats a null getDateAuditScheduled() as "not scheduled" and shows the no-date-scheduled toast. An audit whose scheduled date holds epoch zero probably comes from stored or synced data that uses zero for "unset". It passes this check and can be completed with a meaningless 1970 date. I'll count getTime() == 0 as unscheduled as well, alongside the null case, and keep the toast as it is.

In onActivityResult, when resultCode is 5, the activity opens a transaction to record the new NCR on its in-memory audit. That object may be out of date, for example after another screen or a background job has saved changes. So I'll reload it with Audit.getByRowId using the current row id before the transaction starts. Tests should check that completion with a zero date shows the toast and does not complete the audit, and that the NCR count afterwards matches what is stored.